In ChargeViewModel, the getter named getGoldBalance hands back the repository's server total, and getTotalScore hands back the timer-driven gold balance. The names are crossed, and observers end up bound to the wrong value. Each getter should return the value its name promises.

Right now ChargeViewModel.getGoldBalance() returns ChargeRepository.getInstance().getTotalScore(), and getTotalScore() returns the repository's getGoldBalance(). The javadoc even admits the mismatch ("not its goldBalance", "not its totalScore"). Anyone reading the view model naturally observes getGoldBalance expecting the timer-driven value and gets the server total instead. I could keep the names and swap the delegate calls. Renaming the two methods so each matches the repository field it forwards to has the same effect. Either way the name lines up with the source, and the doc comments can shrink to plainly describe the server point total and the timer-driven point total.

Every existing caller in the UI that uses these getters on purpose for the crossed value now has to switch to the other name. Otherwise the displayed numbers flip. Those call sites probably sit in the charge screen's fragment or activity, and I still need to check each one. A test should assert that the view model's getGoldBalance() is the same LiveData instance as the repository's getGoldBalance(), and the same for getTotalScore().